The route activity class has piled up duplicate and stale comments on several fields: more than one Javadoc block stacked above the static source/target endpoints, three near-identical notes above the route index, and an old comment above the alert mode enum. The extra blocks are noise, and tools attach only one of them. Each declaration should keep a single accurate comment so readers know which one to trust.

In StandardRouteActivity, several declarations carry stacked comments that say nearly the same thing. Above activeSourceLatLng and stating_point, the block about statics being kept after the activity finishes is followed by a second Javadoc claiming they are static so background tasks read the same endpoints. Before the route index there are three separate blocks, each explaining that Route_No is static and shared. Then comes the real description, that it is the index of the currently shown route starting at 0. Above SpeedAlertMode, the proper Javadoc about SET, RUNNING and CLEAR states and NONESET is followed by an old "9 Mode Types" block comment and another Javadoc restating the states. The GoogleMap field also has a trivial "GoogleMap object" note. When Javadoc blocks stack, only the last one before the declaration is attached, so the one a reader sees in the IDE is often not the best one.

I keep, for each field, the comment that best describes it and delete the rest. I don't merge them, because the kept text already covers the point and merging would only add wording. Only comments change: declarations, modifiers and enum values stay as they are, so behaviour is untouched and a clean compile is enough to check it.